The phone-verification route wrapper is file-private, so the nav host's inner content cannot call it. It also passes arguments under names that PhoneThirdScreen no longer accepts. The route must be callable from the nav graph and must compile against the screen's current parameter names.

AppNavHostPhoneThirdRoute is declared private on AnimatedContentScope. The shared nav host content is being rewired to call the per-route wrappers directly, the way it now calls AppNavHostTabHomeRoute and AssistantWorkRouteContent, so this wrapper needs at least internal visibility. I'm choosing internal rather than public because only the app module's navigation code should reach it. The call into PhoneThirdScreen also uses the old names vm, phone, bindAuthId, onNavigateHome and onBackToPrevious. The screen now expects viewModel, phoneNumber, wechatOpenId, onLoginSuccess and onBack.

The fix is a straight rename with no behavior change. The values passed in stay the same, telCode is untouched, and onBack still pops the back stack. The login and register wrappers need the same treatment, and their call sites in the nav host should be checked. A compile check of the module pins this down. A navigation test would confirm that a successful phone bind calls navigateAfterLogin and that back pops exactly one entry.